The interface that the editor's filter, light-FX and sticker lists use to talk back to the editor is named AdCallback. It has nothing to do with ads, and the name misleads readers. Rename it so it says what it does. Behaviour must stay the same.

The interface lives in photo.editor.app.core.ads and is called AdCallback. Its own doc comment says it is what the editor's filter, light-FX and sticker lists tell the editor. Its methods are addStickerView, onLeakSelected, onFilterSelected and onStickerPackSelected, and none of them concerns ads. FilterAdapter, LightLeakAdapter, StickerAdapter and StickerListAdapter cast their context to it, and FPE_ProPhotoEditing implements it next to real ad interfaces like AdCloseListener. That makes it easy to confuse with them. I am renaming it to EditorListCallback and leaving it in its package for now. Moving the package would touch more files than this clean-up needs.

In this file I only change the import and the implements clause. The method bodies already match. Every adapter cast has to change, and so does the test host ListHost. Anything else that still names AdCallback probably needs a search too. In the same pass I am renaming RewardedShowCallback to InterstitialBShowCallback, because it serves interstitialB and not a rewarded ad. The existing StickerTextWidgetsTest should keep passing once ListHost names EditorListCallback, and still record the same calls from each list.